The change-vehicle presenter no longer matches the APIs it depends on, so the vehicle-switch flow is out of step with the rest of the app. It puts the newly selected vehicle at the front of the stored list with a call the list type probably lacks. It calls timeout and error-handler methods that differ from what the other presenters now use. It reads the wrong field from a 400 error body. The presenter should build and behave like its siblings: timeouts show the normal timeout message, 400 responses go through the shared error handler, and the user sees the server's reported status.

Right now, after a successful profile fetch, the presenter builds a vehicle and calls `insert(0, vehicle)` on `login.getVehicleInfoList()`. The list is probably a standard or Realm list, where the positional method is `add(int, E)`. Both `onFailure` callbacks call `view.showTimeoutMessage2()`, and so does the error callback's `showProgress`. The 400 branch calls `errorHandler.isCustomerNotFound` twice, once with the callback and once with the error body. When converting the error body, it shows `vehicleListResponse.getMessage()`.

The other presenters being updated together with this one all use the same two-step error handler protocol. They call `errorHandler.setView(callback)` and then `errorHandler.handleResponse(errorBody)`, and they use `showTimeoutMessage()`. I'll align this presenter with that pattern rather than keep overloads alive on the handler or the view contract, since one consistent entry point is easier to follow. The order matters: the view has to be set before the body is handled, otherwise the callback would not be in place when the handler reports back. For the error message, I switch to `getStatus()`. I still need to check that it returns a String that makes sense to show to the user. I also want to confirm `showTimeoutMessage()` exists on the change-vehicle contract.

Inserting at index 0 keeps the new vehicle first in the list, which the rest of the flow probably relies on. Tests should check several things. After a switch, the chosen vehicle sits at position 0. A network failure hides progress and shows the timeout message, and the engine-types failure also resets the form. A 400 response sets the handler's view before handing it the error body. A converter `IOException` falls back to `showServerErrorMessage`.